When a user opens a retainer invoice in the details screen, there is no way to record a payment against it. The "Record payment" menu action only appears for regular invoices. Users collecting retainers have to go elsewhere to log what the customer paid. Unpaid, non-void, non-draft retainer invoices should offer the same action. It should open a payment form tied to that retainer, and saving it should record the payment against the retainer's ID.

Today the visibility check for `R.id.record_payment` in the details fragment requires `mPresenter.module == "invoices"`, so retainer invoices never show it. The click handler always launches the "invoice_payment" flow and passes `details?.transactionID` as the invoice id. For a retainer, that field may not hold the retainer's id, since its payload is keyed differently (retainerinvoice_id / rendaro_id). So I'll widen the visibility condition to also accept "retainer_invoices", keeping the existing status exclusions for paid, void and draft. In the handler I'll pick "retainer_payment" for retainers and "invoice_payment" otherwise. For the id I'll pass `mPresenter.entityId`, which is the id the screen was opened with and works for both modules.

I could reuse "invoice_payment" for retainers. But the payment form probably needs to know it is dealing with a retainer, so that it loads the editpage with the retainer id parameter and saves `rendaro_id` rather than an invoice link. A distinct module name keeps that separate. That means ModuleNavigator must route "retainer_payment" to CreateTransactionActivity, and the payment fragment/presenter probably needs to handle the new module; that still needs a look. A test should open a sent retainer invoice and wait for the menu item to become visible. It should then click it, check that the customer-payments editpage request carries the retainer id, and check that the saved payment has rendaro_id set to that id.